When a crop region is set with an offset that falls outside the frame, the computed region width or height can be wrong. It can even go negative or run past the frame edge. The region size should always be derived from the offset actually in effect, so the captured crop stays inside the image.

In this method the requested size regionW and regionH is first clamped to the frame. Then, if the region overflows or is zero, regionWidth and regionHeight become getWidth() minus offX and getHeight() minus offY. The overflow test also uses offX and offY. Those look like the raw arguments, while offsetX and offsetY are probably the fields holding the offset after it was bounded to the frame. The clamping itself is outside these lines and still needs a look. With an unbounded offX, such as a negative value or one beyond the width, the leftover size is computed from a number the renderer never uses. That produces a width larger than the frame or below zero.

The fix is to use offsetX and offsetY in both the overflow check and the leftover calculation. That keeps size and offset consistent. A test should call this method with an offset outside the frame, both negative and too large, and with regionW set to 0. It should confirm that regionWidth plus offsetX never exceeds getWidth() and that the sizes are never negative. It should also check that the example in the comment (width 1000, offset 800, requested 500) still gives 200.